The challenge and messaging tests each carry their own workaround for the shared settle step missing a request whose worker thread has not started yet. If that request's reply arrives late, it replaces the screen the test has just opened. The fix belongs in one shared place, so these per-test hacks should go and the tests should rely on the common settle behaviour.

Today `logIn(email)` in ChallengesJobsTest calls `logIn(email, "secret")` and then `home()`. The other login path, which types into `edt_email_login` and `edt_password_login` and clicks `btn_login`, also ends with `home()`. That helper calls `settle()` up to 200 times until the flow's current fragment tag equals the FragmentPreferedGames class name. It exists because a late login reply could land after the challenge list opens and replace it. MessagesJobsTest attacks the same race differently. It swaps the AsyncTask executor through ShadowPausedAsyncTask, counts started and finished tasks, and overrides `settle()` to loop until the two counts match. So the same problem is solved twice, and both fixes depend on test internals.

I want these tests to use the plain shared `settle()`. I still need to check that AppTestCase's settle now covers tasks that are queued but not yet running. If it does not, dropping these guards brings the flakiness back. The `home()` loop is brittle anyway: it hardwires the landing fragment and gives up silently after its bound. With `home()` gone, the FragmentPreferedGames import goes too. A test should log in and open challenges right away, then check the list is not replaced by a late reply, across repeated runs.